The SQL Server config screen has small bits of noise. The context menu item orders are cast to short even though the menu API takes plain ints. When the login combo is rebuilt, each config id is narrowed with intValue() before being passed to ValoresCombo, and the doc comment explains that narrowing. The code should read plainly, with no needless casts, and match how LoginActivity already fills the same combo.

In the context menu setup, the "Editar" and "Excluir" entries go in with (short)1 and (short)2 as the order argument. Those casts add nothing, since the literals are ints and that is what the order parameter expects. In limparValores, configs are reloaded and the login combo is rebuilt from them, and each ValoresCombo is built from pdadosConfigBD.getId().intValue(). LoginActivity fills the same combo from the same SQLServer type by passing getId() straight in. So the intValue() call is probably redundant through unboxing, since getId() returns a boxed value. The Javadoc then spends a sentence defending that narrowing.

I'll remove the short casts, pass getId() directly as LoginActivity does, and cut the narrowing sentence from the comment. Behaviour should stay the same. The menu ids (ALTERAR and 2), the titles and the item order do not change, and the combo gets the same id and name pairs. One thing still needs a look: if getId() returns a boxed value that could be null, unboxing would fail the same way intValue() does now. A quick check should confirm the context menu still lists Editar before Excluir and the login spinner shows the same entries after a reload.